The tutor notification test that rejects a student's request waits for the "Request rejected" toast before checking anything. That toast is an unreliable signal, and the test can flake. It should instead wait for the rejection to actually be recorded in the backend stub, then check the stored state.

Right now the rejection test taps reject on the first row, confirms with tvYes, and waits until toast() equals "Request rejected". Only then does it check the class members and build a one-off map of notification names to request_status from BackendStub.db.notifs. The toast says nothing about whether the stub has stored the status. A toast can also be missed or replaced, so waiting on it is fragile. The reliable condition is the data itself: Bina Das's request_status becoming "2".

I'll turn the map into a small lambda, answers, that recomputes the name-to-status mapping for userId from BackendStub.db.notifs each time it is called. waitUntil polls it until Bina Das maps to "2". The final assertion calls it again, so it sees fresh state rather than a stale snapshot. The member assertion stays as it is, checking that only Asha's id belongs to the class. The final expected map still pins Asha at "1" and Bina at "2". The student-side reject test follows the same pattern, waiting on backend state rather than on UI feedback.